The attendance screen has two horizontal filter strips, one for SBUs and one for departments. The SBU strip's fields already say what they are (adapterSbu, recyclerViewSbu). The department strip is held in fields with generic names, adapter and recyclerView. Next to adapter2 and recyclerViewRecordDisplay, those names make it hard to tell which list a line of code is touching. The department strip's fields should be renamed so their purpose is obvious and they match the SBU naming. Behaviour must not change.

Today the activity declares `LandScapeAdapter adapter` and `RecyclerView recyclerView`. During view lookup, `recyclerView` is bound to `R.id.landscapeRecycler`. In setup, `adapter` is built from `positionDept`, the activity is registered as its click listener, and it is attached to `recyclerView` with a horizontal `LinearLayoutManager` named `horizontalLayoutManagaer2`. Later, when departments are recomputed from a hash set into `tempPositionDept` and sorted, the code calls `adapter.setAdapter(tempPositionDept)` and then `notifyDataSetChanged()`. So these two fields are only ever the department filter. Nothing in the names says so, and the layout manager's name has a misspelling and a bare numeric suffix.

The cost is readability. The same class also has `adapterSbu`, `adapter2` (a `CustomAttendenceAdapter`), `recyclerViewRecordDisplay` and `recyclerView_search_display`. A reader who sees `adapter.notifyDataSetChanged()` has to trace back to learn which list refreshes. I want the department pieces to follow the SBU pattern, so I'll rename them `adapterDept` and `recyclerViewDept`. The local layout manager becomes `horizontalLayoutManagerDept`, which mirrors `horizontalLayoutManagerSbu` and fixes the spelling. I considered also renaming the view ID `landscapeRecycler` and the class `LandScapeAdapter`. Changing the ID would mean editing layout XML, and renaming the class would touch other files and the listener interface the activity implements. I'll keep this to the one file. Tidying those can come later.

This is a plain rename, so the risk is missing a reference. I'm renaming a field, not shadowing it, so every leftover use of `adapter` or `recyclerView` should fail to compile rather than quietly bind to something else. That holds unless a local variable or a superclass member with the same name exists. A few things still need a look. I need to confirm `adapter` isn't used in a listener callback such as the item-click handler from the implemented interface. I need to check that no inner class or lambda refers to it. And I need to make sure `adapter2` and the search-display adapter aren't hit by a careless find-and-replace. I'll search the file for whole-word matches of both old names before finishing.

Nothing else has to change. The constructor arguments, the click-listener registration, the `setNestedScrollingEnabled(false)` and `hasFixedSize()` calls, and the refresh with the sorted `tempPositionDept` all stay exactly as they are, just on the renamed fields. The SBU strip and the "ALL" branch that follows the refresh are left alone.

To verify, a successful build is the main check. A quick manual or instrumented test should then confirm that the department strip still shows the departments from `positionDept`. It should also confirm that tapping a department still reaches the activity's click handler, and that changing the SBU still re-sorts and refreshes the department list. No new logic exists, so any failure there would point to a missed or wrong rename.